The click-hide screens get their layout, view ids and strings through the hand-kept `AppResources` holder classes (`LayoutIds`, `ViewIds`, `StringIds`) and not through the resource class the build generates. The compact screen is one of them. It loads its layout, looks up its eight targets and reads its hint string this way. The ids need to come from the generated resource class so they always match the real layout and string resources, and a target or string that goes missing fails at build time and not when the screen is opened. Behaviour must stay the same.

ClickHideCompactActivity does three kinds of resource work in onCreate, and all three go through `com.ixmetix.baselibs.AppResources`. It calls setContentView with `AppResources.LayoutIds.clickHideCompact`. It calls findViewById eight times with `AppResources.ViewIds.compactTarget1` through `compactTarget8`, and each result gets a listener that sets the view to INVISIBLE. It reads the toast hint with `getString(AppResources.StringIds.clickHideCompactHint)`. The rest of onCreate uses no resource ids: the block that fills fields on `obj`, the Toast call and the listeners themselves.

The cause is the holder class. `AppResources` is a second copy of numbers the build already produces. If its constants drift from the ids the layout and strings actually get, findViewById returns null. The comments in the file already say what follows: a NullPointerException on the next setOnClickListener. A wrong layout id breaks every lookup at once. The generated `R` class in the same package avoids this, because its fields come from the resource files themselves. A reference to an id that does not exist fails to compile.

I am swapping the import to `com.ixmetix.baselibs.R` and using `R.layout.clickHideCompact`, `R.id.compactTargetN` and `R.string.clickHideCompactHint` in place of the holder fields. The names map one to one, so nothing else in the method moves. The order stays the same, with setContentView before the lookups. The listeners and the toast are also unchanged. Another option would be to regenerate `AppResources` or make its fields point at `R` values. That keeps a layer of indirection that nothing needs and could still drift, so going straight to `R` is simpler.

The same conversion is needed in the sibling screens: ClickHideRelativeActivity with `relativeTarget1`–13, ClickHideProgressActivity with `progressTarget1`–14 and ClickHideScrollActivity with `scrollTarget1`–17. Each has its own layout and probably a hint string. I do them together so no screen still depends on `AppResources`. Whether `AppResources` can then be deleted needs a look for any remaining users across the project. The resource names also need checking. The layout name and the id names are camelCase, and the build has to accept those exact names for `R` to expose the same identifiers. If the real files use other names, the references have to follow them.

For edge cases, the change keeps existing behaviour: INVISIBLE keeps each target's space, and the hint toast shows again on every recreation. Hidden targets come back after a recreation because visibility is not saved. I am not changing that here, since it is outside this task. Converting only the import is not enough, because any leftover `AppResources.` reference would fail to compile once the import is gone. The build will flag such a leftover for me.

A test should launch the compact screen and check that onCreate completes with all eight targets found. It should then tap each one, check it becomes INVISIBLE while the others stay visible, and check that the toast text equals the `clickHideCompactHint` string. The same launch-and-tap check repeated for the relative, progress and scroll screens would confirm each layout has every id its activity looks up.